The mod's own dev scripts cannot run to their end inside the headless start harness. EmfTest and PerfTest, with GlProbe when the gltest property is set, need a render tick each frame, a pack repository listing the selected packs, and the vanilla `summon <type> <x> <y> <z>` command so they can spawn their mobs. When a script finishes it stops the game, but the harness keeps ticking and reading input as if nothing happened. These scripts should run unchanged to completion in the harness, and `tick` should report "the game stopped" when the game ends.

Right now `frame()` points the camera, runs every level stage and draws the GUI overlays, but it never posts a `TickEvent.RenderTickEvent`. Anything in the mod that runs on render ticks never fires. The `Minecraft` instance gets a classpath resource manager and nothing else, so no pack repository exists for a script to read or change. `serverCommand` sends every command text to the `serverCommands` dispatcher as an operator. The `tick` action runs its full count no matter what, and the main loop in `main` keeps reading lines until it sees end of input or "quit".

The dev scripts expect the real game around them. They probably advance on render ticks, and EmfTest swaps the selected packs between its two rounds and then restores them. PerfTest spawns husks with the vanilla summon command and hits them. When a script is done, it stops the game. So the harness has to supply those pieces and also respect the stop.

For frames, I post a render tick at `Phase.START` before the camera update and one at `Phase.END` after the overlays. Both use the same partial tick of 0.5f that the overlays already get, so one frame stays consistent. For packs, I give `mc` a `PackRepository` whose selection is "vanilla" then "mod_resources". A script that swaps and restores them can then be checked against that exact order afterward.

For summon, I could register a full vanilla summon command on the dispatcher, but the dispatcher probably holds only the mod's commands. A summon also has to put the mob on both the server and the client level, and the existing `twin` helper already does that pairing. So `serverCommand` catches any text starting with "summon " and sends it to a small `summon` method. Every other command still goes through `execute` as before, and the queued client work still runs afterward in both cases. The method looks up the type by its id string and creates one entity on each level. It hands both entities to `twin` with the three parsed coordinates and says "summoned …". If the id is unknown, or the server entity cannot be created, it says "cannot summon <id>" and stops there. The client copy is created from the same type, and I expect it to exist whenever the server one does. Missing coordinates would throw. The main loop catches `RuntimeException`, though a caller that uses `run` directly would see the exception.

For stopping, the `tick` loop also checks `mc.running()` on each pass. That means a `tick 1600` ends early once a script stops the game, and then says "the game stopped". The main loop checks `start.mc.running()` before it reads the next line, so a stopped game ends the session and does not block on input. I need to confirm that `mc.running()` really turns false when a script asks the game to stop.

Since the host's singletons allow only one game per process, each script test needs its own JVM. That means the shared test game's comment and the build config both change. Tests also get a helper that checks for a file in the game directory's screenshots folder. The new tests should pin down several things. "tick 500" for EmfTest and "tick 1600" for PerfTest should each end with "the game stopped". The expected screenshots should exist. After EmfTest, the selected packs should be back to vanilla then mod_resources. PerfTest should write a GL dump, time all three phases with non-zero tick counts, and record non-zero drops landing from hits on the summoned husks.